The region picker's cached-list fallback still goes through the old `KvCache` wrapper, while the rest of the app now reads MMKV directly. When the region feed comes back empty, the cached "region_list" should be read from the default MMKV store. A cached value that parses to nothing should not crash or render an empty state.

Today `RegionFlowCollector`, on a null emission, reads the "region_list" string through `KvCache.mmkv()`. If that string is non-empty, it parses it with `JsonUtils.fromJson` into a `RegionModel` and passes the result straight to `activity.renderRegions`, inside a try/catch that swallows exceptions. The activity's error-state fallback does the same read. In this migration that fallback moves to `MMKV.defaultMMKV()` and only renders when the parsed model is non-null. The collector should match it, so that both paths read the same store and behave the same way. Whether `KvCache.mmkv()` pointed at the default instance still needs a check. If it used a separate store, previously cached data may not be found after the switch.

Parsing can yield null, for example from a literal "null" string. I guard the call with `?.let` rather than relying on the catch, so a null model is never handed to `renderRegions`, which probably expects a non-null model. A test should cover three cases. A null emission with a valid cached JSON renders regions. An empty cache renders nothing. A cache that parses to null neither renders nor throws.